The animator listener attached in LottieAnimationView.animateOnClick names its callback parameters p0, which reads like auto-generated placeholder code and hides what the argument is. Give them meaningful names so the listener is readable and consistent with the project's other listener overrides.

Right now the anonymous Animator.AnimatorListener in animateOnClick overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies read that parameter. They only flip isEnabled to false on start and back to true on end or cancel, and repeat does nothing. The name tells a reader nothing, and lint or IDE inspections probably flag it as not matching the supertype's parameter name. I'll rename every p0 to animation, which is the name the Animator.AnimatorListener interface itself uses, instead of inventing something like animator.

Behaviour doesn't change. The enable/disable logic, and the guarantee that a cancelled run re-enables the view, stay exactly as they are, so there is nothing new for a test to pin down. The same cleanup belongs in the TextWatcher override in setOnTextChangedListener and in the item-selected listener in PortionSpinner, so all three read alike.